The resume screens and the HTTP layer write their handler message codes and activity result codes as hexadecimal literals, such as 0xd0 and 0x0e. The comments then cite those same hex values. That makes codes hard to match against each other and against logs. The values should be written as plain decimal everywhere, with behaviour left unchanged.

In this activity the handler switches on msg.what. 0xd0 carries the resume JSONObject and fills the self-description, status and language list. 0xd2 shows a toast and calls load() again. 0xd1 and 0xd3 only show a toast. These codes are produced in HttpApi: getResumeInfo posts with 0xd0/0xd1 and saveResumeArea with 0xd2/0xd3. That means 208, 209, 210 and 211 in decimal.

The values have to stay numerically identical, so I rewrite each literal in decimal and do not introduce named constants. Constants would be a broader refactor. I convert the sender in HttpApi together with every receiver: this activity, ResumeProjectExpActivity, ResumeSelfDescActivity (163/164, result 14) and ResumeSettingActivity (189/191/192, result 16). The comments that cite codes get converted too. Any onActivityResult callers comparing against 0x0e or 0x10 probably still need a look. A test should confirm each handler branch still fires for the codes HttpApi sends.